The top-up confirmation flow in the wallet has its own private set of screen actions and error codes in the wallet and UI packages. Other session screens use a shared set of action types and error kinds, so the confirmation screen's back, confirm, open-payment-app and code-entry events, and its error checks, cannot be handled by the shared session machinery. The confirmation flow should emit and consume the shared action types and error kinds. Behaviour must stay the same: the same buttons trigger the same actions, and only an invalid phone number gets its own message.

Today ScreenFlow binds the TopUpConfirmScreen back button to TopUpConfirmAction.EXIT and the confirm button to TopUpConfirmAction.CONFIRM, then merges the screen's dialog results into the same ActionStore. Further down, the result handler compares the error object against TopUpError.INVALID_PHONE_NUMBER. That one value maps to invalidPhoneMessage(). Everything else, null included, falls through to paymentFailedMessage(). Elsewhere, TopUpMessage and TopUpFieldGetter wrap their events in WalletScreenEvent with the private TopUpConfirmAction values OPEN_PAYMENT_APP and CODE_ENTERED. So the confirmation screen speaks its own event dialect.

I'm moving everything onto the shared events package. The actions become TopUpActionType and the errors become TopUpErrorKind. The mapping is: EXIT becomes CLOSE, CONFIRM stays CONFIRM, OPEN_PAYMENT_APP becomes OPEN_URL, and CODE_ENTERED becomes CONFIRM_WITH_CVV. Events become SessionEvent instead of WalletScreenEvent. I'm not adding an adapter that translates old values into new ones, because that would leave two parallel enums to keep in sync. The consumer here is TopUpEventMapper(12), and since the emitters change together with it, replacing the types outright is cleaner.

The error check is a cast followed by an identity comparison. I need to confirm that whatever produces the error object now produces TopUpErrorKind; otherwise the cast throws, or the phone case silently degrades. Null still goes to the generic message. TopUpEventMapper and any other switch over the old action enum need the same renaming, and the old imports should disappear once nothing references them. Tests should pin down three things. Back emits CLOSE and confirm emits CONFIRM. The code dialog yields CONFIRM_WITH_CVV carrying the entered text. An INVALID_PHONE_NUMBER error yields the invalid-phone message, while any other kind or null yields payment-failed.